The virus scan result screen decides whether to show its "no malware files found" message from an in-memory result list, not from the virus-files list it actually displays. The message can therefore be missing over an empty list, or shown over a populated one. It should match whatever list is on screen.

In the branch that shows mainRV, the activity makes noMalwareTV visible only when VirusConstantCleaner.fileResultsList is empty. It checks this once, before it observes virusFilesVM.allVirusFiles. The rows, though, come from that LiveData, which is probably backed by the virus-files database. The two sources can disagree. The static list may be empty while the database still holds entries from an earlier scan. Or the database may be empty while the static list is not. The check also never runs again, so when the LiveData later emits an empty list (for example after the user deletes the last file), the message stays hidden. And nothing sets the view back to invisible once it has been made visible.

I'll keep the text assignment outside the observer. Inside the observer, I'll set the visibility from the emitted list: VISIBLE when empty, INVISIBLE otherwise. A test should cover three cases: the message is hidden when the LiveData has rows, it appears once the list empties, and it follows the database even when fileResultsList disagrees.